The article-screen tests have drifted into an untidy state. One test checks which category a section header's "more" click asks for, then quietly swaps that intent's bundle for a hand-built one before opening the more-news screen. So it never proves that the intent the list actually produces opens the right screen. The tests also spell out some Robolectric and Android classes by full package name inline and keep imports nothing uses. The header test should drive the real intent end to end, and the test files should read cleanly with ordinary imports.

Right now the header test in ArticleScreensTest opens the news list and clicks the header of the wrapped list's child at index 2. It asserts that the next started activity carries catId "2", then overwrites the "bundle" extra with bundleWithCatId("1") and opens MoreNewsActivity with it. The rest of the test waits on lstMoreNews and checks its entries, and those checks were presumably written against category 1. The click and the screen are therefore tested separately. The splice hides whether the list's own intent, as built, is enough to drive MoreNewsActivity.

The cleaner fix is to click the header whose category the later checks already expect. I'll click the header of child 0 and assert catId "1". That category is probably the first section in the sample data, and the assertion will confirm it. Then I can hand moreIntent to open without changes. I could keep clicking child 2 and rewrite the downstream expectations for category 2. That means re-deriving data I haven't checked, and it gains nothing, since the goal is to stop patching the intent, not to change which category is exercised. Child 0 is also the first row laid out, so it exists once the list has loaded.

While I'm here, I'll tidy the imports. The toast check uses org.robolectric.shadows.ShadowToast inline and the offline test declares android.net.NetworkInfo inline, so I'll import both and use the short names. ViewGroup isn't used, so it goes. The same tidy-up applies elsewhere in the test sources. SettingsTest calls org.robolectric.RuntimeEnvironment.getApplication() inline and should import RuntimeEnvironment instead. Another test file imports NewsDao without using it, so that import goes too. None of this changes behaviour.

The header test should now pin down two things. Clicking the first section header starts an activity whose bundle holds catId "1". That exact intent, unchanged, opens MoreNewsActivity with a populated lstMoreNews adapter and the entries the test already checks. If the first section ever stops being category 1, the assertion fails at the click rather than later on.